A browser tab cannot remember its content mode, whether that is its own mode, the mode it had before a site rule overrode it, or the mode queued for its next load. It also cannot hold a per-tab theme with its colours, show a custom title instead of the page's, or jump to an absolute scroll position. The window's tab theming, site rules and tab restore need all of this stored on the tab itself.

Right now the tab keeps per-tab state for the user agent and JavaScript: the original values while a site rule overrides them, plus a pending user agent for the next load. It also keeps the reader, desktop and toolbar modes. The content mode has no such slots, so I'm adding contentMode, originalContentMode and pendingContentMode in the same three-part shape. For theming, the window's applyTabTheme needs somewhere per tab to keep a style, an on/off flag and the colours. I'm giving the tab a themeStyle that defaults to ThemeStyle.APP and a themeEnabled flag that defaults to true. The colours go in a final TabColorController, which holds toolbar, accent and text colours. A pendingTask Job lets a new theme cancel the previous one, which is probably still being computed. A titleOverride string, with a setter, replaces the page title when it is non-null.

The web view only offers scrollBy. So setPosition reads the view's current scrollX and scrollY and scrolls by the difference. That keeps the scrolling going through the existing scroll path, with only the current scroll position read from the view directly. A test should check that setPosition lands exactly on (x, y) from a non-zero start. It should also check that a new tab starts with the APP style, theming enabled and a null title override.